The ROM detection code, and many other logging call sites, pass a bare number `6` as the log level to `LoggerHolder.log`. Nobody can tell from the call what severity is meant. These messages are routine progress and status notes, such as "start rom detection" and the detected ROM info. They should be logged at a clearly named informational level, so that readers and log filtering agree on their severity.

`detectsRomInfoByGetProp` and `detectedRomInfo` each call `LoggerHolder.log` with the literal `6`, along with `LogTag.DEFAULT.name`, a message, a null throwable, placeholder file and method strings, and `0`. Nothing at the call site says what `6` means. Similar call sites elsewhere are inconsistent: a `String.log()` helper is commented as "Error-level", and a helper is named `loge`, yet both carry messages that are plainly informational. The fix is to use the named level `LogTag.LEVEL_INFO` in all of these calls. I am not adding a wrapper, because every call already goes through `LoggerHolder.log` with the same argument shape. Swapping only the first argument keeps each call recognisable and changes nothing else.

Whether `LEVEL_INFO` has the same value as `6` still needs a look. If it does not, these messages move to a different severity, and that is the intent. The same swap is needed across every file that passes `6`, and the "Error-level" comment and the `loge` name will then be misleading. A test should pin that `detectedRomInfo` logs at `LogTag.LEVEL_INFO`.